The media pager adapter is hard to read. getItemPosition returns a bare -2 with a comment explaining it, and getItem's parameter is called arg0. Make the intent obvious from the code itself so future maintainers do not misread it. Behaviour must stay exactly the same.

Right now getItemPosition in MediaPagerAdapter returns the literal -2. That is the pager's "no longer present" value, so every page is torn down and rebuilt after notifyDataSetChanged. The only thing tying -2 to that meaning is the comment. FragmentStatePagerAdapter inherits POSITION_NONE from PagerAdapter, and that constant says the same thing directly. I will return POSITION_NONE and cut the comment down to why every page counts as gone. I want to keep that rebuild-everything behaviour, so I will not switch to POSITION_UNCHANGED or to any per-item lookup.

In getItem, the parameter named arg0 hides what it is. I will rename it to position and update both places that index activity.mediaList with it. Nothing changes at runtime, because POSITION_NONE equals -2. I still need to check the adapter's other methods for the same kind of literal or unclear names. A test only needs to confirm that getItemPosition still equals PagerAdapter.POSITION_NONE.